The presenter layer has confusing names. The view method that shows a short message to the user is called copyText, which suggests a clipboard action. The shared Store is passed around as appComponent. The player presenter's contract is named like a view (PlayerView2), and the main presenter is called MainPresenter2. These names mislead readers and make the code harder to follow. The code should be renamed across the presenters so each name says what the thing is, with behaviour unchanged.

PlayerPresenter takes a Store but keeps it as appComponent. It uses it for findRecent and addRecent when it records a played stream. When a stream URL cannot be turned into a URI, it reports the error through view.copyText with the broken_link string. That call only shows a toast, so the name copyText misleads. The class also implements PlayerView2, a presenter interface that carries a view-like name. I plan to rename the constructor parameter and the BasePresenter field to store, and to rename copyText to showPlainToast on the view side. PlayerPresenter will implement the interface under the name PlayerMvpPresenter. The sibling presenters follow the same scheme: FavoritesPresenter, RecentPresenter, and MainPresenter2, which becomes MainPresenterImpl.

The work is purely mechanical. BasePresenter's field, the view interface method and every activity that implements it have to change in the same pass, or the build breaks. The interface file and every reference to MainPresenter2 also need updating, and I still need to check where the presenters are constructed. Logic stays exactly as it is, including the check that only adds a recent entry when none exists for the url, and the swallowed exceptions around the message calls. Existing tests should still pass once their references are renamed. A useful check is that a broken stream URL still shows the broken_link message through showPlainToast.